`AppUtils.isNetworkAvailable` accepts a nullable context, but passing null crashes it with a NullPointerException instead of giving an answer. A null context should simply report no network (false), so callers without a context can use the check safely.

The guard currently reads `context == null || checkCallingOrSelfPermission(INTERNET) == PERMISSION_GRANTED`. With a null context the `||` short-circuits to true, so the code enters the connectivity branch and immediately hits `context!!`, which throws. Only a non-null context without the permission reaches the else branch that returns false. The existing comment on that branch even says so. The null check is inverted. Flipping it to `context != null && ...` sends null into the false branch and lets Kotlin smart-cast `context`, so the `!!` goes away. An early `if (context == null) return false` would also work, but correcting the condition keeps the single expression and fixes the actual mistake.

The outcomes should be: a null context gives false, a context lacking INTERNET gives false, and a permitted context gives true only when `activeNetworkInfo` is non-null and connected. The else comment must be reworded to cover both the null and the no-permission cases. Callers that may pass null probably still need a look. A test should pin that null returns false without throwing, that a denied permission returns false, and that a granted permission with no active network returns false.